The practice page shows the wrong "undone" count. On a k1 page it shows the full question total instead of the total less the questions already answered. On a k4 page it counts undone from the k1 total. The count should be the exam type's own total minus the questions answered, on the first load and after it.

In Subject4Fragment.onResume, wei_zuo_tv is set from getTrainTotalCount minus the wrong and right counts. That total is stored only by getTotal's k1 branch, so a k4 page subtracts from the k1 total, or from whatever happens to be stored. Worse, getTotal's callback runs after onResume. On the first load it overwrites wei_zuo_tv with totalNum, the raw total, in both the k1 and k4 branches. So the test's 3/5 page shows 5 instead of 2.

I am making onResume pick getKeMu4TotalCount when examinationType is not k1. In the first-load branches of the callback, I am setting total - totalLength instead of totalNum, so the two sources agree. I am also updating the comments that describe the old overwrite. In PrepPagesTest, the k1 expectation becomes 2. I am adding a k4 page shown twice, expecting 1/2 and an undone count of 1. That covers both the first-load callback and the later path, where only onResume sets the value.